In PasteHandler, the branches that paste a cut or copied library into a ManufacturerElement name their local variable dsPaste, the name used for device-set targets. This misleads readers about what is being pasted into. The variable should be named for a manufacturer, with behaviour unchanged.

Both the cut path and the copy path handle an objectToPasteInto that is a ManufacturerElement. Each casts it to a local called dsPaste and passes that local to LibraryCopyCutPasteManager, either cutLibraryToManufacturer with lCut or copyLibraryToManufacturer with lCopied. The "ds" prefix points to a device set, and a DeviceSetElement branch sits right after each of these blocks. That makes the manufacturer branches look like they were copied from the device-set code and never adjusted, and someone scanning the file could mix up the two targets.

I'll rename the local to mePaste in both places, so the prefix matches ManufacturerElement. Each variable is scoped to its own if block, so the rename can't collide with or shadow anything nearby. The null checks on lCut and lCopied and the manager calls stay exactly as they are. Because nothing observable changes, no new test is needed. The existing paste behaviour for manufacturers only needs to compile and work as before.